Across the codebase, async transforms are assembled by hand: each call site builds an opaque internal future object and then registers it as a listener itself. This is easy to get wrong and hard to read. Sign-in success handling should use the standard library transform for its sign-in result, so behavior stays the same but is expressed consistently.

Right now the consumer builds a bbff around the incoming future and the ContextPropagatingCallback, then calls future.addListener with directExecutor itself. That two-step pattern is the manual form of a synchronous transform. If the listener registration is forgotten, the result silently never completes. The same pattern is being replaced in the sibling classes, so I'm matching them here. I use Futures.transform, not transformAsync, because bbff is the non-async variant elsewhere too. The bbfe sites map to transformAsync.

Executor stays directExecutor, so the callback still runs inline on whichever thread completes the future. The local becomes a plain ListenableFuture, and I add the Futures import. The unused transformFlag read of bbfg.c can probably stay for now; I'll check whether it has side effects before dropping it. A test should pin that af completes with the callback's output and propagates the source failure, with the trace context still applied.